The Dagger factory for the auth API persistence binding calls a null check through `dagger.internal.b_2.d`, an unclear name that fails to say what the call does. The factories should use the standard, readable Dagger null-check for provider methods, so the code is understandable and matches the Dagger runtime API.

Right now `provideAuthApiPersistence` in this factory passes the result of `instance.provideAuthApiPersistence(authApi)` through `b_2.d(...)` before returning it. The name `b_2` is unclear, and the call site doesn't say what `d` does. Probably it is the non-null check Dagger applies to `@Provides` results. The same `b_2` pattern shows up in the sibling factories for the DG auth persistence, the data mappers and the room access manager, and other factories probably use it too. Fixing one file alone would leave the codebase inconsistent.

I'll import `dagger.internal.Preconditions` and wrap the call in `Preconditions.checkNotNullFromProvides`, which is the named runtime helper for exactly this case. Behaviour should stay the same: a non-null value passes through unchanged, and a null from the module method fails fast. Every other `b_2` import and call needs the same edit. After that, any remaining reference to `b_2` still needs a search, and the build has to confirm the class is no longer needed. A test should pin down two things: the factory returns the module's instance unchanged, and a null from `provideAuthApiPersistence` throws a NullPointerException rather than passing null along.